The coupon list misbehaves in a few ways. When a coupon belongs to a multiple-coupon group and the match is highlighted, the rest of that row is sometimes left unbound or shows data from a recycled row. The highlight check can also be run against an outdated copy of the list after the adapter's data changes. Header rows are not always recognised as headers, so header-dependent behaviour breaks. Every row should be fully and correctly bound against the current data, and header rows should be detected reliably.

In `ItemViewHolder.bind`, a loop looks for another list item with the same `multipleTranId`. When it finds one, it sets `multipleCouponView` to bold and `blue_3b` and then uses `return`. That exits all of `bind`, not just the loop, so any binding code after the loop never runs for highlighted rows. With recycled holders, those fields keep whatever the previous row set. Using `break` stops the search at the first match, keeps the highlight, and lets the rest of `bind` run. Rows with no match go through the `else` branch as they do now.

The holder also gets `items` through its constructor when `onCreateViewHolder` builds it. If the adapter later points `items` at a different list, the holder probably keeps searching the old one. Making `ItemViewHolder` an `inner` class and dropping the constructor parameter lets it read the adapter's `items` each time it binds. The only caller is the `VIEW_ITEM` branch of `onCreateViewHolder`, so I update that call to pass only the binding and `resultType`. `items` has to be a property the inner class can reach, which is worth confirming.

`isHeader` calls `super.getItemViewType(position)`. That skips this adapter's own override, which is what returns `VIEW_HEADER`, so the comparison probably never matches. Calling `getItemViewType` directly fixes it.

Tests should check three things. A highlighted row still binds its remaining fields. The highlight reflects the current list after the data is swapped. `isHeader` is true exactly for header positions.